The shop list section's image loading and spacing setup are hard to read and maintain. Image loading goes through chained calls with opaque single-letter names, and item spacing is computed with a density helper from the unrelated waveview package. The same pattern appears across the mall section adapters. I'd like this adapter to use the readable, standard Glide API and the project's general density helper. Shop images must still load as bitmaps with the same placeholder and error drawable, and spacing must stay 4dp.

Right now the constructor builds a shared ItemSpaceDecoration from DensityUtil.dip2px(context, 4.0F), imported from com.sk.weichat.util.waveview. In bindItem, the shop image is loaded with l.c(context).a(url).j().b(R.drawable.fez).d(R.drawable.fez).a(holder.image). Those names are unclear, but from their positions in the chain I read them as with, load, asBitmap, placeholder, error and into. I'll rewrite the chain as Glide.with(context).load(shop.getShopImg()).asBitmap().placeholder(R.drawable.fez).error(R.drawable.fez).into(holder.image). Unlike NearShopAdapter, this chain has no extra call before the target, so I won't add dontAnimate here. Adding it would change how images appear.

For spacing I'll switch to DensityUtil2.dp2px(context, 4.0F), which is what the sibling adapters in the mall package are moving to. I'm not rewriting the conversion inline because a shared util helper is the consistent choice. I still need to confirm that dp2px rounds the same way dip2px does, so the 4dp gap doesn't shift by a pixel. The decoration stays one shared instance, so rebinding still won't stack spacing.

MallShopSectionAdapter, NearShopAdapter, NewGoodsSectionAdapter and MallTabAdapter need the same treatment. I'll also check whether anything else still imports the waveview DensityUtil. A test should check two things: the decoration offset equals 4dp in pixels, and binding a shop requests a bitmap with R.drawable.fez as both the placeholder and the error drawable.